Several fragments import DataBindingFragment under the alias BaseFragment. The alias hides which base class they really extend and makes them harder to search for. The fragments should use the real class name everywhere, with no change in behaviour.

SmallFundsFragment imports com.melnodex.melnodex.ui.DataBindingFragment as BaseFragment. It uses that alias only in @AndroidEntryPoint(BaseFragment::class). The superclass it actually writes is the generated Hilt_SmallFundsFragment, so anyone reading the code has to resolve the alias to learn the real base type. The same aliased import shows up in GlobalMarketFragment and EarnIncomeFragment. In EarnIncomeFragment the alias is used directly as the superclass with the binding type parameter. Because the alias is scattered across files, searching for DataBindingFragment usages finds these fragments only at their import lines.

The fix is to import DataBindingFragment without an alias and reference it by name in the annotation, and in the superclass where it appears. Since the alias always pointed to the same class, Hilt's generated base and the type arguments should stay the same. Before treating this as complete, I still need to check whether other files keep the alias. No new test is needed: a clean compile plus Hilt code generation succeeding is the real check.